In PlayVideo, some local variable names say nothing about what they hold: the media controller is called localMediaController and the key-handling result is a generic bool. They should be renamed to say what they mean, so the activity reads clearly. Behaviour must stay exactly the same.

In onCreate the activity builds a MediaController and keeps it in localMediaController. It hides the controller with View.INVISIBLE and attaches it to the VideoView, so no playback controls show over the video. In onKeyDown a variable called bool collects the return value. KEYCODE_BACK calls alertDialog() and sets it to true, and every other key takes the result of super.onKeyDown. The "local" prefix adds nothing, and "bool" names the type rather than the meaning. The value really records whether the event was consumed, so handled is the honest name, and mediaController is enough for the controller.

This is a rename only, with no extraction or restructuring of the switch, so the result cannot differ. Both variables are method-local, so nothing outside these two methods needs to change. Every use inside each method must be updated, or it won't compile. No new test is needed. The existing behaviour to keep is that Back opens the prompt and returns true while other keys defer to the superclass.